OCText shows raw markup when a caller passes a link handler but does not also set the HTML flag. Anchor tags appear as literal text and the handler can never fire. Passing a link handler should be enough for links in the text to be read and clickable.

Today OCText checks only `isHtml`. When it is false, the text goes straight into a plain `Text` with `headingModifier`. Any `onLinkClick` the caller passes is silently ignored, so a string like an anchor around "Plattform" shows its tags. A caller that passes a link handler clearly expects links, so I make a non-null `onLinkClick` also select the HTML path. The plain branch then runs only when `isHtml` is false and no handler is given.

I could make every such caller set `isHtml` too, but that is easy to forget and fails quietly. With the handler implying HTML, a missing flag can't produce this bug. There is one edge case: plain text given a handler now gets HTML treatment, so entities and stray angle brackets are interpreted. That seems acceptable because the handler signals HTML intent. The heading semantics still come from `headingModifier` on both paths. The KDoc needs to say that either the flag or the handler turns on HTML reading. A test should render an anchor string with only `onLinkClick` set and check that the text is found as "Plattform", not with its tags.